Fragments that observe network results (explore feed, post details, video player, social search) cast each result's data to a concrete response type by hand, every time they read a field. A wrong cast compiles and only fails at runtime, and the repetition makes the observers hard to read. Each observed result should already carry its response type, so observers read fields directly and mismatches are caught at compile time.

Right now every observer writes things like `(it.data as PostResponse?)?.postRecords` or `(it.data as UserActionResponse?)?.message`. That is a nullable cast, not `as?`, so if the data is ever some other response type it throws instead of yielding null. The cast exists only because the result wrapper's data, or the LiveData the view models expose, probably isn't typed with the concrete response. Each fragment ends up restating a type the view model already knows. I could switch every site to `as?`, but that would turn a type mismatch into a silent null, and the empty hint or the delete-on-success path would quietly misbehave. I'd rather make the observed results generic over their response type so `it.data` already is a `PostResponse?`, `UserActionResponse?`, `EmojiResponse?` and so on.

Since `data` stays nullable, every `?.` chain and `== true` check keeps its meaning. The empty hint still needs `currentPageIndex == 0`, and removal still needs `success == true`. The view model declarations and the wrapper type must change alongside these fragments. A few non-null casts in the post details fragment still need a look. The main check is that everything compiles, plus tests confirming that null data and `success == false` leave the feed unchanged.